Two Javadoc comments in PushNotificationSender, on notifyLowBattery30 and notifyLowBattery20, run past the line-length limit the rest of the file keeps to. They should be rewrapped so the file stays consistent and easy to read, with the wording left exactly as it is.

The comment on notifyLowBattery30 says it follows the same flow as notifyDeviceConnected, takes its text from getBattery30Texts, and uses the button text and icon from settings. The comment on notifyLowBattery20 says it follows notifyLowBattery30 but takes its text from getBattery20Texts. Both put so much on one line that they go past the file's usual width. The fix is only to move the line breaks. I break the first comment before "button" and the second before "getBattery30Texts". I keep every word and identifier as it is, because the comments still describe the methods correctly.

This is purely formatting. The method signatures and the showType logic stay the same, so no test is needed. If a style checker enforces line length, it should now pass on these lines. Other files in the same change probably get similar rewrapping, and those still need a look for the same limit.